The utility package has two naming inconsistencies. The string helper is imported as `StringUtil`, while its siblings are `ToastUtils`, `LogUtils` and `ShareUtils`. `ValidationCallback` is reached through a nested `Callbacks` holder in some files and through the `utils.callback` package in others. We want one consistent set of names: `StringUtils` for the string helper, and `ValidationCallback` imported only from `com.belveria.wallet.utils.callback`. Every caller should compile against these names. The list base activity, the browser activities and trade history all need updating, and nothing they do at runtime should change.

The list base activity currently imports `com.belveria.wallet.utils.StringUtil` and `com.belveria.wallet.utils.Callbacks.ValidationCallback`. It calls `StringUtil.isBlank` in the bottom hint toggle. It calls `StringUtil.isNotBlank` in the share board listener, once for the copy-link jump URL and twice for the share title. The browser activities already import `ValidationCallback` from `utils.callback`, but they still use `StringUtil`. Trade history still goes through `Callbacks.ValidationCallback`. Once the helper is named `StringUtils` and `ValidationCallback` lives only in `utils.callback`, every one of these references has to move or the build breaks.

I want a pure rename at each call site. I could leave a deprecated `StringUtil` that delegates to the new class, or keep `Callbacks` as a re-export. Either would shrink this change, but it would keep both spellings in the codebase, and that inconsistency is the problem being fixed. So I update the imports and call sites directly and keep the method names `isBlank` and `isNotBlank`. In trade history, the anonymous `new Callbacks.ValidationCallback()` and `new Callbacks.ValidationCallback<TradeHistoryPopupWindow>()` become plain `ValidationCallback`, and their `onCancel` and `onError` overrides stay as they are.

Behaviour needs care because several branches depend on blank checks. A blank hint with `paramBoolean` true returns early and leaves the view as it was. A text share with a blank title matches neither branch and shares nothing. A link share with a blank title falls back to the justtoken_share string. The copy-link path requires a non-null `shareEntity` and a non-blank jump URL. All of this holds only if `StringUtils.isBlank` and `isNotBlank` behave exactly like the old `StringUtil` methods, including on null. I still need to confirm that in the renamed class. I am not changing any of those branches here, even where they look questionable.

Other files not touched so far probably reference the old names too. I will search the whole project for `StringUtil.` and `Callbacks` and make sure nothing still resolves to the old types. Tests should pin down `isBlank` and `isNotBlank` for null, empty, whitespace-only and ordinary strings, so the renamed helper's semantics are fixed. A compile of all modules confirms that no stale import remains.